In the order detail screen's view model, the lambda that handles each one-minute interval emission, and the matching parameter of the delivery-time-diff refresh method, are both named `v`. The name says nothing about what the value is. Readers have to trace back to the interval source to see that it is the tick count. Rename it so the purpose is clear, with no change in behaviour.

When the order is in progress and needs a countdown, the view model subscribes to Observable.interval(60, TimeUnit.SECONDS). It forwards each emitted Long to refreshDeliveryTimeDiff, together with the detail bean. Both the lambda parameter and the method parameter are called `v`. Near the timeout logic, a one-letter name is easy to misread as a value or a view. What it actually holds is the interval's tick index. Naming it `tick` in both places makes the pairing obvious and keeps the lambda and the method consistent.

This is a pure rename. The subscription, the error handler Throwable::printStackTrace, the DisposableManager registration and the method's throws clause all stay as they are. The parameter type stays Long. The method is private, so no other callers need updating, though I'll still check that no reflection or javadoc refers to the old name. Nothing new needs a test. Existing behaviour around the countdown, where the timeout type flips to 2 after the diff passes zero, should keep passing unchanged.